The private helper that toggles the "submit timecards" confirmation in ProductionGroupDetailActivity is misspelled "TimeCrad". The same typo appears in other activities, and some of those copies drive different dialogs. Please correct the spelling so the helper is easy to search for and its name reads properly. Behaviour must not change.

Right now ProductionGroupDetailActivity has a private showOptionSubmitTimeCradDialog(show). With true it makes binding.sickPeople.sickPeople visible, and it sets the prompt text that states the number of members in subLaborList. It is called with true from the submitTimecards click, after the bottom share options are hidden. The textYes and textCancel handlers on sickPeople.includeYesNo both call it with false. The only fault is the name, so I rename it to showOptionSubmitTimeCardDialog and update the three call sites. The parameter and body stay as they are.

Because the helper is private, every caller sits in this class. A missed reference would fail to compile, so it can't slip through unnoticed. LaborGroupDetailActivity has the same per-group helper and gets the same name. ProductionActivity and LaborActivity show their prompt on moveGroupDialog, so I'm probably better off naming those for the group dialog. InventoryActivity reuses the misspelled name for a "No Parts found" message and should get a name that says so. A test could check that tapping submitTimecards shows sickPeople and that Yes or Cancel hides it again.